Favorites sorting code in the watchlist area is split across several local enum types: SortField, SortKey, SortOrder and a local SortDirection. Each keeps its own key field and is compared against the others. Bookmark sort syncing, the custom-layout check and the server request should all use the shared domain sort option and direction models, so that the stored keys, the values sent to the server and the CUSTOM comparisons stay consistent.

In BookmarkSortSync there are three places that touch the sort. A missing revision builds a fallback Callback4 of SortField.CUSTOM with SortDirection.DESCENDING. Building a SeekRequest reads layout.field.key and layout.direction.key. updateSort rejects layout.field == SortField.CUSTOM. WatchlistSort is moving its sortFields list, defaultSort and parse/save logic onto app.fenvarex.player.domain.model.SortOption and SortDirection, and those expose getApiValue() rather than a key field. Once the layout carries SortOption values, a comparison against SortField.CUSTOM will no longer match, and reading .key will stop working. So this file has to switch to the domain types: import SortOption and SortDirection, construct the fallback with SortOption.CUSTOM, and fill the request from getApiValue().

I prefer this to keeping thin local wrappers. Two parallel enums invite mismatched identity checks, and the CUSTOM guard in updateSort, which throws "Custom Favorites sorting must be saved with a complete layout", depends on reference equality with the right enum. The same import swap probably has to happen in WatchlistActions, FavoritesResponseHandler, WatchlistActivity and WatchlistMenuClickListener, which build the CUSTOM/DESCENDING default too. A test should check three things. First, getApiValue() yields the same strings the server and SharedPreferences already use. Second, a null revision saves CUSTOM/DESCENDING. Third, updateSort still refuses a CUSTOM layout.